The product details screen crashes or misbehaves in several edge cases. It crashes when the content API client is missing while Dynamic Yield is being queried, when the wishlist response is empty, and when a product has no articles while personalised recommendations load. A card whose model is absent from the cached product list shows nothing. Loaded details never get their section list. One review path leaves the screen half-updated. Recommendation floors are built from the wrong map. The screen should stay stable and show complete, correct content in all of these cases.

Several separate faults in this presenter show up on the same screen, so I want to fix them together. The start branch force-unwraps `cntApi` before subscribing to `weldeVexRecos`, so a null client throws rather than quietly skipping Dynamic Yield. I'll read `cntApi` into a local once and fold the null check into the existing condition next to `DYNAMIC_YIELD_FLAG` and `App.Toggle.enabled`. With a null client the branch is skipped, exactly as if the toggle were already on. `onWishListLoaded` indexes `response[0]`, which throws on an empty list. Using `firstOrNull()` makes an empty response a no-op. The cast to `GetWishListedProductCardData` still throws on an unexpected type, and I'm not changing that here.

In `loadPersoRecommendations`, the comment already says it: a null article list cannot be cast to `ArrayList`, so a product without articles crashes. I'd rather send an empty article list than skip the request. Building a fresh `ArrayList` from the mapped result, or an empty one, also removes the unchecked cast, which only worked if `map` happened to return an `ArrayList`.

The card-loading path checks whether `productList` contains the card's `modelId`. It handles the hit, and it handles a null list through the elvis fallback to `step1FetchProductFromPim`. A non-null list that lacks the model falls through both and loads nothing. I'll add an else that makes the same PIM fetch, so both misses behave alike. After product details map successfully, `productViewModel` is assigned but `buildSectionList` is never called on that path, so the sections never appear. I'll call it with the mapped model right there. The null-result case keeps its current behaviour of only calling `setRefreshing(false)`.

For the review early-return branch, I'm replacing `showRating(rating, displayRatings)` with explicit steps. The presenter stores the rating in `ratings`, resets the label, clears the favourite flag, and shows an empty attribute list before calling `showRatings`. That way the presenter keeps the rating and the view shows no leftover label, favourite state or attributes on this path. I still need to check what `showRating` does elsewhere, so its other callers keep their behaviour. The recommendation floors are built with `persoRecoMap` where `productMap` is the intended source. That looks like a plain wrong-variable mistake, and it means floors are resolved against the wrong keys.

Tests should cover these cases. With a null `cntApi` and the toggle off, start must not throw and must not subscribe. An empty wishlist response must leave the stored ids alone. A product with null articles must still send a recommendation request with an empty article list. A cached list that lacks the model must trigger the PIM fetch. A successful details load must build the section list. The review early-return must set `ratings` and make the four view calls. Floors must be built from `productMap`.